After cropping finishes and the app navigates back to the scanner, returning to the crop screen can store the same page again and relaunch navigation. The crop result should be saved and the navigation should fire only once per crop. The crop view's binding should also not outlive its view.

Right now, when cropState reaches DONE, the observer stores the page, runs CropNavigateToScannerLambda and disables backButton and cropButton. The comment there assumes the fragment simply goes away. But the state lives in cropViewModel, which outlives the fragment's view. When the view is recreated, the observer probably gets the same DONE value again. That repeats the store and the navigation. So once DONE has been handled, I reset cropState to CroppingState(CropStatus.NOT_STARTED, null). NOT_STARTED matches what a fresh screen expects. Disabling the buttons still guards the short window before navigation happens.

Binding is only cleared in onDestroy today. That keeps a view reference alive across view recreation and lets binding!! refer to a dead view. I'll also null it in onDestroyView. The existing clear in onDestroy stays and is harmless.

A test should move the state to DONE, recreate the view, and check that the page is stored once and navigation is triggered once.